Java callers of SoundPlayer have to go through SoundPlayer.INSTANCE to reach joinWords, playSound2 and playTtsCommand, the same as for helpers in several other Kotlin singletons. These functions should be callable as plain static methods from Java, so call sites read naturally and stay consistent across the project.

SoundPlayer is a Kotlin object. Its public functions joinWords, playSound2 and playTtsCommand therefore compile to instance methods on a singleton, and Java code has to call them through INSTANCE. The behaviour is fine as it is. What I need to fix is how these methods look from Java. The same pattern appears in AuthManager, MapHelper, HttpUtils, GeoUtils and other objects, and they are getting the same treatment, so I'll keep SoundPlayer consistent with them.

Marking each function with @JvmStatic keeps the Kotlin API unchanged and adds a static bridge for Java. I could turn these into top-level functions instead, but that would move them out of the SoundPlayer namespace and break Kotlin call sites. The function bodies stay untouched, including the MapAppHelper initialization check in playSound2 and the flush bit computed from command in playTtsCommand. Java call sites that use INSTANCE probably still compile, but they should be switched to the static form. A compile-level check from Java calling SoundPlayer.joinWords directly pins this down, and existing behaviour, such as joinWords on an empty list giving "", should stay the same.